The condition-order screens still read their view-model state through Java-style getter calls such as `getCondInfo()`, `getCondType()`, `isOrderBased()`, `getTradeDateList()` and `getSourceCode()`. The beans behind them, like `CellContentBean`, are also written this way. In Kotlin this is noisy, it differs from how the rest of the code reads state, and it makes simple reads look like calls that might do work. The read-only values across this module should be exposed and read as plain Kotlin properties. What each screen shows, restores and saves must not change, and Java callers must keep working.

The pure-time condition dialog reads much of its view model through method calls, though `stockType` and `exchangeType` are already read as properties. `initView` uses `getCondType()` to set the condition name. It uses `getCondInfo()` and `isOrderBased()` to decide whether to restore a stored time and whether to drop a past one. The click handlers call `getTradeDateList()` before opening the picker, and the save path calls `combinationCondCreateVM.getSourceCode()` to work out the grid cell for tracking. `getEntrustFlagValue` and the save check call `isOrderBased()` and `getCondInfo()` more than once each. None of these calls takes an argument, and none of them looks like it does more than return state. They read as getters written as functions.

The plan is to turn these getters into Kotlin properties on the view models and beans, with custom `get()` where the value is derived. `CellContentBean` shows the pattern. `getStockName()`, `getCondType()`, `getStatus()`, `getExchangeType()` and similar become `val … get() = …`, and the longer bodies like `buySellWay`, `entrustBs`, `seq` and `condName` keep their logic inside a getter. Once the declarations change, every Kotlin call site has to switch to property syntax. In this fragment that means `condType`, `condInfo`, `isOrderBased`, `tradeDateList` and `combinationCondCreateVM.sourceCode`. Other fragments need the same switch, including the confirm fragment, the grid entrust fragment and the select-cond fragment.

I prefer converting the declarations over adding properties next to the existing functions. A property `condInfo` and a function `getCondInfo()` in the same class clash on the JVM signature, so both cannot exist. Keeping the functions would also leave two ways to read the same state. Converting also keeps Java interop as it was. A Kotlin `val condInfo` still compiles to `getCondInfo()`, and `isOrderBased` compiles to `isOrderBased()`, so any Java callers should see the same method names. That is worth confirming, though, for any property whose name does not follow the `is`/`get` pattern.

Behaviour has to stay the same. Custom getters run their body on every access, just like the old function calls did. In `adjustDefaultDate` the trade date list is still read once for the size check and again with `!!`, so the semantics match. The null handling stays as it was. `getEntrustFlagValue` still falls back to 0 when `condInfo?.entrustFlag` is null. `initView` still returns early when `condInfo` is null or the exchange type is blank. The past-date check still applies only when the condition is not order-based. Where a property getter is non-trivial, such as `buySellWay` parsing text through `parseIntOrZero`, I leave the logic inside the getter untouched.

Besides the view models and beans, anything else that calls these getters needs a look. That includes data-binding expressions, reflection, and Java code, which probably has call sites that compile either way. Names like `isOption()` on the condition bean and `getBuyOrSell()` on the order bean are also changing to properties, so their callers must follow. Some methods such as `getTxtStockName()` and `getFollowSeq()` stay as functions, and that is fine as long as no property of the same derived name is added beside them.

This is a refactor, so the main check is that the whole project compiles, together with the existing tests. Useful tests would pin down the outputs that these reads feed. `getEntrustFlagValue` should return the stored flag for an order-based US condition with an empty time range, 0x04 for a US time outside trading hours, and 0x00 otherwise. The `CellContentBean` derived values should also be covered: `seq` and `getFollowSeq` give null for non-numeric input, and the option swap between name and code still holds.